The SDK's activities, windows, panels and dialogs are full of explicit casts on view lookups, such as `(TextView) findViewByName("tv")` and `(ImageView) findViewById("icon")`. Other leftovers go with them: a type witness like `LoginActivity.this.<RadioButton>findViewById(...)`, `(CharSequence)` casts on text arguments, and casts on adapter items. Several lookups elsewhere already rely on generic return types without casts, so the code is inconsistent and noisier than it needs to be. I want these redundant casts cleaned out across the SDK, along with imports that become unused, so view binding reads uniformly and behaviour stays exactly the same.

In this activity, `init` binds `rg`, `body`, `tv_agree` and `ll_box` through `findViewById(String)` with explicit casts. It fills `radioButtons` using an explicit `<RadioButton>` type witness, and it passes `(ImageView) findViewById("icon")` to `ImageLoader.loadImage` in both branches of the logo logic. The notice dialog casts `getName()` and `getContent()` to `CharSequence` before calling `setText`. Other call sites already write `ListView listView = findViewById("lv")` with no cast, which suggests the name-based lookups are declared generic, along the lines of `<T extends View> T`. That makes the casts dead weight rather than something the compiler needs.

Dropping the casts relies on type inference from the target. For field assignments and locals, the declared type drives inference. For `radioButtons.add(...)`, the list's element type should carry through, so the explicit witness can go. The `loadImage` argument is trickier: inference has to work from the parameter type, so I need to confirm that `loadImage` has a single overload taking an `ImageView` in that position. Otherwise the call could become ambiguous or bind to a different overload. The same goes for `DialogBuilder.setText`. The `CharSequence` casts are only removable if there is no competing overload, for example one taking a resource int or an `Object`, and if `getName()` returns a `String` or `CharSequence`. Once the last `ImageView` cast is gone, the `android.widget.ImageView` import becomes unused here and should be removed.

The same treatment applies to the other classes that use `findViewByName` on `BaseView`, `SdkWindow` and `DialogBuilder`, to plain `View.findViewById(int)` on inflated views, which is generic from API 26 onward, and to adapter `getItem` calls. The adapter casts can only be dropped if the adapter base class is generic in its item type. Casts that wrap a lookup for an immediate method call, such as `((TextView) findViewById(...)).setText`, have to stay, because inference has no target there. There is no behavioural change, so no new test is needed. A compile check plus a smoke run of the login screen and its dialog is enough.